When a cloud image fails to download in the cloud image preview screen, the error is only logged. The download dialog probably stays up and the user gets no feedback. A failed download should close the progress dialog and tell the user that the photo could not be downloaded.

Right now the download subscription in the activity sends a successful Uri into `event`, and `showPreview` observes that. Errors go only to `logError`. So on failure nothing reaches `showPreview`, which means `dismissDownloadDialog` probably never runs and the screen gives no sign of the problem. The simplest fix is to send the failure down the same path: in the error callback I log the error and post null to `event`. That way `showPreview` still clears the dialog and sets `mediaUri`, and failure handling stays in one place with no separate UI code in the error lambda.

Inside `showPreview`, a null uri shows a short toast using the existing `photo_down_fail` string. Glide still loads the null, and since `.error(...)` is configured it should fall back to the grey placeholder. I should check whether the delete and share handlers deal with a null `mediaUri`. A test should confirm that a failed download dismisses the dialog and shows the toast.